Several Robolectric tests each carry their own copy of the same workaround for the app's click throttle. The throttle's last click time outlives a test while the test clock restarts. Each copy resets the throttle's private static field by reflection and then idles the main looper for a second. This duplication is fragile and tedious to maintain. All these tests should rely on one shared way of getting a tap past the throttle.

In CollageSaveTest, saveAndShare currently resets ClickThrottle's private lastClickTime field to 0 through reflection, then idles the main looper for one second before performing the save click. The same block is repeated almost word for word in StitchSaveTest, MultiFitSaveTest, FreestyleSaveTest, FreestyleEditTest, CollageCellTest and TemplateTestSupport.tap. The cause is always the same: the throttle's static state survives between tests, but each test's clock starts over. A test can then look like a rapid repeat tap, and the click gets swallowed.

I'll move this into a single static helper, passClickThrottle, on the activity package's EditorTestSupport. Every call site then calls that one method. If the throttle's internals change, only one place needs fixing. Once the block moves out, CollageSaveTest no longer needs its Looper, ClickThrottle, Field and Duration imports. The helper can declare throws Exception, or at least the reflection exceptions, because callers already declare throws Exception. The tests already show what matters here: the save click still has to reach the share screen, and that assertion stays the same.